When the FAB menu opens, the transition card that animates the menu in stays visible after the menu's real cards are laid out. It sits over or alongside the list for as long as the menu is open. Once the menu's cards are showing, that card should disappear. It should come back when the menu exits, so the exit transition still plays.

At the moment, entering the menu shows the white filter and calls setUpTransitionView on normalTransitionView with the selected team, the recycler view and the adapter. Nothing later hides that view. It stays visible on top of the cards the recycler view lays out. Exiting calls setUpTransitionView again, with the team picked from the adapter's team list or null, then tells NavigationManager about the exit. My plan is to hide the transition view once the recyclerView has completed a layout, using doOnLayout. If the view is already laid out and has not requested a layout it runs right away; otherwise it runs after the next layout. A fixed delay or a hide right after setup would risk a blank frame before the cards appear. I use INVISIBLE rather than GONE, probably so the surrounding ConstraintLayout constraints keep their place.

On exit, the view has to be made VISIBLE again after setUpTransitionView, otherwise the exit transition would be drawn invisibly. The flow test should assert that after openMenu the normalTransitionView visibility is INVISIBLE. Checking that it is VISIBLE again after exitMenu would be worth adding too.